Every ToastHelper call in the app picks the toast's style with a bare literal `3`, so nobody reading a call can tell it means an error toast. Reading the calls should show that, and retuning the type value later should not mean hunting down every literal.

In this activity's submit handler, an empty trimmed `descriptionInput` or an empty `mediaBase64` each show a short toast through `ToastHelper.showToast` with a trailing `3`. Otherwise the handler calls `checkNetworkAndSubmit(true)`. Other screens pass the same `3` in the same position. They use it for validation failures, "no data" responses and the network-unavailable message, and some call `ToastHelper.show`. So the value plainly means "error", but the code never says so. I'm replacing each literal with the named constant `ToastHelper.TYPE_ERROR`. A local constant per activity, or a wrapper method per type, would scatter the meaning or grow the helper's surface. A single constant on the helper keeps the existing signatures.

This must not change behaviour. `TYPE_ERROR` has to equal `3`, and I still need to check its declaration in ToastHelper. Either way, the conditions, messages and durations stay as they are. I also need to search the rest of the project for remaining literal `3` type arguments to either method. A test should pin down that `TYPE_ERROR` equals the value that renders the error style.